GrowthBook initialisation in the App class needs to work against the newer GrowthBook Android SDK. At present the SDK setup relies on defaults that the updated SDK no longer supplies. Feature flags should keep loading, with remote results cached between launches.

Right now App builds a GrowthBookSDK from a GBContext that passes only the API key, attributes, an empty forcedVariations map and the tracking callback. It then passes GBOptions for the API host, a GrowthBookRefreshListener and a GrowthBookNetworkDispatcher. Any failure is caught and only logged through Timber. With the SDK upgrade, GBContext probably expects enabled, encryptionKey and qaMode to be stated explicitly, and the SDK constructor takes a cachingEnabled flag. If I leave them out, the build fails or the behaviour becomes unclear.

I will pass values that keep today's behaviour: enabled true, no encryption key because the features payload is not encrypted, and qaMode false so experiments still assign variations. I am turning cachingEnabled on so flags persist across launches. I should also check that GrowthBookNetworkDispatcher and the refresh listener still match the new SDK interfaces, and bump the dependency version. A test should confirm that initialisation succeeds without hitting the catch branch and that features evaluate with these settings.